The menus of a MenuBar can currently only be installed as a shell's own menu bar. I want to place the same menus, as cascading entries, into a menu that already exists, backed by a given map of actions. I also want a way to visit every action id the menus use. That way other windows and menus can reuse one menu definition instead of rebuilding it.

Today the building code creates a new bar, fills it, and calls shell.setMenuBar on it, so the menu definitions are tied to one shell. To reuse them, I take the parent menu from a MenuSource. For each index into menus, I create an SWT.CASCADE MenuItem with the matching entry from titles, attach a new drop-down Menu to it, and call build on that menu. I pass false as the flag; what that flag controls still needs a look. The handler is an anonymous ActionHandler that reads the given Map<ActionId, ContentComponent>. It returns null for an id that is not in the map, and it turns a null description into an empty string when it creates the ActionItem. I reuse the existing build path rather than a second builder, so the structure stays identical. The small listener method just calls observer.onAction once per id from getActionIds.

Tests should check three things. There is one cascade item per menu, with titles in order. A missing action gives a null item. A null description shows up as "". Whether build skips null items cleanly probably needs checking.